In the collected-questions fragment, the two lists that hold per-exam-point collection counts have vague names, counts1 and counts2. A reader cannot tell that one holds first-level exam point totals and the other holds second-level child totals. Rename them so their purpose is clear, with no change to behavior, the displayed totals, or what the expandable adapter receives.

For each first-level exam point, the method gets its collected title count from collectDao. It adds that count to the running total and puts it as a string in counts1. It then builds a childCounts list from getTitleIdBySecondExampointId for each child in secondExampoint.get(i), and appends that list to counts2. Both lists go to Online_JiaExpandableAdapter_Arrow alongside firstExampoint and secondExampoint. The names counts1 and counts2 only hint at order. I want names that tie each list to its exam-point level, matching the firstExampoint/secondExampoint pairing, so I'm calling them examPoint1Counts and examPoint2Counts.

This is a rename within one method. The lists are locals, so the only uses are the two add calls in the loop and the adapter constructor argument, and all of them change together. The argument order to the adapter stays the same, and so do the types (List<String> and List<ArrayList<String>>), the loop logic, the total, and the "共收藏" text. I'm leaving childCounts as it is, because it already says what it holds. There is no new behavior to test. It's enough to check that the fragment still builds and that the list shows the same group and child counts as before.